The main screen has no "我的" (mine) tab, so users cannot see their own account: name, balance, order counts, and the entries to recharge, withdrawal, coupons and payment settings. Add that tab. It should refresh each time it is shown, and when logged out it should ask the user to log in.

MainActivity sets up a FragmentTabHost on R.id.realtabcontent and installs a tab-change listener, but it registers no "我的" tab. The account fragment in ui/fragment/main is being written as HomeMineFra, extending CachableFrg. It loads user/info again each time it shows and sends logged-out taps to login. What is left is to register it with the host. I use addTab with the existing tab(...) helper, labelled "我的", with no arguments bundle, the same way the other tabs are probably built. I add it before the listener is attached. The tag must be exactly "我的", because callers select the tab and find the fragment by that tag.

A test should drive MainActivity to that tab with setCurrentTabByTag("我的") and find HomeMineFra by the same tag. Logged out, it should show "未登录", and tapping the user area should toast "请先登录" and open LoginFra. After login and a pause/resume, the unpaid-order count should update.